When a user with account type 3 (WeChat login, phone not bound) opens the coupon entry, they are not sent to login the way the "Mine" page handles the same accounts. They should be, so that restricted accounts behave the same across the app.

Today `CouponMainView` first sends logged-out users to `LoginPage.actionToLogin`. For logged-in users it checks `UserManager.getInstance().getAccountType() == 3`. Those users go to `AccountTypeUtil.handleRestrictedAccount` with the context and the `Navigator`, and every other account type goes on to the coupon list. That helper is a separate path from what the "Mine" page does for these accounts, so the two entry points can drift apart. The coupon screen and the profile screen should agree on where a WeChat user without a bound phone ends up.

I'll keep the routing decision in a small shared utility in `business.util` and have the coupon view call it, rather than calling `LoginPage` inline. The next screen that needs this check can then reuse it. For now the utility's handler just opens login through the navigator. The type-3 comment in the view has to follow the rename. Any remaining callers of `AccountTypeUtil` still need a look before that class is changed or dropped.

A test should cover three cases. A logged-in type-3 user lands on `LoginPage`. Other types still reach the coupon list. Logged-out users still hit the early login return.